The item fluid handler works directly on the stack it is given, so simulating or executing a fill or drain can change the caller's own item. For example, simulating a drain on a water bucket obtained through FluidUtil.getFluidHandler may shrink or swap the real stack. The handler should leave the caller's stack untouched and report any result only through getContainer().

Right now the ItemFluidHandler constructor wraps the incoming class_1799 in a Slot as-is. The drain path saves a snapshot of the slot's stack so a rollback can restore it. It then shrinks that stack in place with method_7934, and an empty stack is swapped for the shared empty stack. The snapshot makes the change undoable inside the transaction, but the stack being shrunk is the caller's object. So even a SIMULATE drain, or the swap from an empty bucket to a water bucket, can reach an item the caller still holds. The fix is to give the Slot a copy via method_7972 in the constructor. Callers already read the result from getContainer(), so copying at the boundary is the smallest change. I'll also update the comment in the drain path to say there are now two copies.

For the test, I want to check that an empty bucket passed in still has count 1 after a simulated fill. I also want a water bucket obtained through FluidUtil.getFluidHandler and drained in SIMULATE mode to stay a field_8705 item with count 1. The fill and drain that swap items should still be seen through getContainer().